In the expand-network friend search, two things can leave the list stuck. A pull-to-refresh restarts at page 1 but keeps the old count of results already searched. And when a stale search response arrives, the enter-key state is never reset, which can block new searches. Both should recover cleanly.

The `onRefresh` method resets `pageIndex` to 1 and calls `searchFriendFromNet` again. The onValue path then replaces the list. But `mSizeHasSearched` is left holding the total from earlier pages, so any paging or "searched everything" logic that reads it is probably working from a wrong count after a refresh. The fix is to zero it next to `pageIndex`. That keeps the two values in step and avoids patching it somewhere in the response handler.

In the response callback, a result whose `searchKey` no longer equals `mCurrentSearchKey` returns early. That skips whatever would normally clear `isEnterKeyDown`, so the flag can stay true. I still need to confirm the usual reset point. I'll clear it before returning, posted through `mActivity.runOnUiThread` because the RPC callback likely runs off the main thread and the flag is UI state. Tests should cover two cases. After a refresh, `mSizeHasSearched` should restart from zero. After a stale response, pressing enter should trigger a new search.